The menu item classes in the menuitem package are indented with two spaces, which does not match the four-space indentation the rest of the codebase probably uses. Reformat them to four-space indentation so the code style is consistent and future diffs stay readable, with no behaviour change.

EntryMenuItem holds a final NavigationEntry and a final boolean chevron. Its constructor passes a fresh viewOptions to the MenuItem constructor, and it exposes getEntry(). All of it is indented with two spaces per level. The sibling menu item classes, including viewOptions itself, use the same two-space style. This is purely cosmetic. I only change whitespace so each nesting level moves from two to four spaces. Fields, the constructor, getEntry(), and the unused chevron field all stay exactly as they are.

I keep renaming and other cleanup out of scope. Odd names such as viewOptions, nameFormatter or AUDITOR are tempting to touch, but doing so would mix semantic changes into a formatting pass and make it harder to review. The same indentation fix has to go across every class in the package at once so they stay consistent. No test should change. The existing suite should pass unchanged, and compiling is enough to confirm nothing else moved.